Articles that carry a followed-items block (the article's story and tags as followable items) have no way to show it in the default article theme, because the theme has no renderer for that component. Readers should see the story and tags with follow buttons: they follow when logged in, get a login prompt otherwise, confirm before unfollowing, and are told when notifications are disabled. This lets readers follow topics straight from an article.

The default article theme maps each component state class to a renderer. The map already holds entries for the follow topic, podcast, comment button and others, but nothing for the followed-items state. A converter now builds that state, a list of `UiFollowItem`s for the story and tags, each marked followed or not. With no entry in the map the block has nothing to render it, so I need to register a `FollowedItemsRenderer` against `FollowedItemsComponentState`.

The renderer's view holder uses `authenticator.authStatus` to pick between following and showing the login dialog through `followLoginDialogFactory`. It uses an `UnfollowDialog` for confirmation, forwarding the click to `followListener.onFollowingButtonClick` only when the reader confirms. It uses `router` to navigate to the story. For the notifications case it needs a `NotificationsDisabledDialogOpener`. The theme already has the authenticator, follow listener, login dialog factory and router. The unfollow dialog and the notifications opener are new, so I add them as constructor parameters and pass them through `ArticleThemeModule`, the DI provider that builds `StandardDefaultArticleTheme`. The other option is to build those dialogs inside the renderer, but that would hide their dependencies and make them harder to swap out in tests, so I inject them.

Tests should check that an article containing the followed-items component shows its rows, that a logged-out tap opens the login dialog, and that unfollowing only happens after the reader confirms the dialog. Whether the bindings for `UnfollowDialog` and `NotificationsDisabledDialogOpener` exist in the graph still needs a look.